On the pay info screen, choosing not to use a coupon before the return detail has loaded crashes the app. The user should instead see the order total as the amount to pay, and that amount should be stored as the real pay value.

Right now nowNotUseCoupon clears mSubscriberId and then reads response.getFee() to fill mTvPay and write "realPayStr" to SPreferenceUtils. The comment above it admits this depends on onResult having already delivered the return detail. If the user picks "no coupon" before that, response is still null and the call throws a NullPointerException. I could delay or disable the no-coupon choice until the detail arrives, but that changes how the screen behaves and needs changes beyond this method.

A guard inside the method is simpler. When response exists, I keep the current behaviour. Otherwise, if mNewPayfeeResponse exists, I show and store its getTotalFee(), formatted through df, the same formatter the screen probably uses for fees elsewhere. If both are null, I set nothing, and the coupon-list text still updates as before. A test should cover three cases: both responses null causes no crash; only the fee response present shows the formatted total; a return detail present takes priority over the total.